The view-binding classes reach the child-view lookup helper through the nested path ViewFinder.ViewBindingFinder. That helper is now meant to be used as a top-level ViewBindingFinder from the binding package. The bindings need to compile against it while keeping their current bind behaviour.

Right now Wf2SempIconCardCarouselDefaulttItemBinding.bind checks three ids one after another: a TextView at 2131428585, an ImageView at 2131428598 and a TextView at 2131428669. It calls ViewFinder.ViewBindingFinder.findChildViewById for each and sets i before every lookup, so a failure reports the id that was missing. Once all three are found, it wraps the view cast to ConstraintLayout. The qualified nested reference is the only thing that ties this class to the old location. Changing it to import binding.ViewBindingFinder and calling ViewBindingFinder.findChildViewById is the smallest change that keeps the call shape the same.

The ids, their order, the null checks and the root cast all stay exactly as they are. Only the owner of the static call changes. I could keep the nested class as an alias instead, but it is cleaner to update every binding the same way. That includes the other salary-widget carousel items, the selfemployed bindings and PosErrorStatusBinding, which calls ViewBindingFinder.find rather than findChildViewById. I still need to confirm that binding.ViewBindingFinder provides both methods with the same (id, view) signature. A test should check that bind still succeeds when all three children are present, and that it reports the first missing id when one is absent.